Several Compose lambda classes declare their locals with narrow, concrete types. The empty-slot marker is typed as EmptyMarker, and modifier values as Modifiers or FillModifier. These types don't line up with the declared API surface, so the code is brittle and may not compile against it. Declare these locals with the general types the APIs actually promise: Object for the marker and Compose's Modifier for modifiers.

In ReportScreenLambda, invoke stores ComposerHolder.EMPTY in a local typed EmptyMarker. That value is only ever compared by identity against rememberedValue results. In the objectOptions branch, Modifiers.DEFAULT is held as a Modifiers and then passed to scope.weight, which yields a Modifier. Declaring the concrete holder types ties these locals to implementation classes. That is unnecessary for the marker, since an identity comparison works on any Object. For the modifier, Modifier is what weight and the other modifier functions work with. My fix is to widen the declarations: Object for the marker and androidx.compose.ui.Modifier for the modifier, with a new import.

I could instead cast at each use site, but widening the declaration is simpler and keeps behaviour identical. The same pattern appears in PageContentLambda, ComposeScreenLambda, ExportScreen and SettingsPanelContent. SettingsPanelContent also casts the composer argument to UiComposer and types weight results as UiModifier, and both should become Composer and Modifier. The remember checks still compare by reference, so the first-composition logic doesn't change. A test should confirm these classes compile and that remembered callbacks are still created only on first composition or when the watched state changes.